The heart-particle spawn calls in this fish entity, and the same calls in the other aquatic mobs, wrap each random offset in an explicit (double) cast that does nothing. The noise makes these long lines hard to read. The calls should be cleaned up so they read plainly, with particle positions and behaviour exactly as before.

The heart particles spawn in two places in EntityAtmosMcFish. One is the tamed idle effect gated by aa.nextInt(200) == 0. The other is the loop of 8 hearts in the feeding/taming path. Each call adds an offset like (double)(aa.nextFloat() - aa.nextFloat()) to t, u or v. Those coordinates are probably doubles, and Java widens a float operand to double on its own when it is added to a double. So the cast only adds noise. Dropping it gives the same value: the float subtraction still happens in float first, as it does now, and is widened afterwards. The "+ 1" on the Y offset stays as it is.

I am not rewriting these as doubles from nextDouble(). That would change the random sequence and break identical output, and this is meant to be a pure readability cleanup. The same pattern appears in the StarFish, Blowfish, Mahimahi, Piranha, ColourfulFish, SeaTurtle and ReefManta entities, so I am cleaning them together. Nothing there changes at runtime. The real check is that everything compiles and the particle positions stay within the same ranges.